Several icon and display views draw their outlines by calling two unclearly named static helpers, q and z, on a class a_2 imported from the com.google.android.gms.internal.measurement package. The same class also supplies a colour-string helper used by a display view. Our drawing code should not rely on an internal class of a third-party measurement library that can change or vanish with any library update. The letters also say nothing about what the calls do. The drawn shapes and colours must stay exactly the same, and the calls should read clearly.

Each drawer in TwoToneIconDrawer builds a Path by resetting it and starting a contour with a PathBuilder call. It then chains a_2.q and a_2.z calls and closes with MathUtils.addCentreCurve or addCentreCurveB. Every call passes the same five arguments in the same order: the icon size, a fraction, a base y (bounds.top, centerY() or bottom), the path, and an x coordinate. From the geometry, q probably draws a line to x at base + size × fraction, and z to x at base − size × fraction. Calls anchored on bounds.bottom use z, which keeps the outline inside the box. Calls anchored on bounds.top use q. The class comment says x offsets are paired as left + k and right − k, and the q calls on the left and right sides mirror each other, which fits that reading.

The trouble is where these helpers live. They sit on a class inside a Google Play services internal measurement package, reached only through an unclear name. Nothing about drawing should depend on that, and a reader cannot tell q from z without opening the class. HashtagIconDrawer, FrameGlyphView and a display view use the same import, and that display view also calls a_2.i to build a "#"-prefixed colour string.

I plan to give the two line helpers descriptive names in MathUtils: lineBelow for q and lineAbove for z. Every call site is rewritten in place with identical arguments, and the import is dropped. The colour helper becomes ColorUtils.withAlpha, because it builds a colour string and belongs with the other colour code. I considered inlining each call as path.lineTo(x, base ± size * f), since the file already does that in a few spots. Across dozens of calls, though, that buries the fraction in arithmetic and invites sign slips. PathBuilder is another possible home, because it already has moveToBelow and moveToAbove. But MathUtils already holds addCentreCurve and addCentreCurveB, which these chains call right next to the line steps, so the new helpers fit better beside them.

The risk is purely mechanical. The q-to-below and z-to-above mapping has to hold at every site. A single swap would flip one vertex vertically and bend the outline, and the compiler would not catch it because both methods share a signature. The argument order must not shift either. The base y comes third and x comes last, which is easy to transpose when retyping. The new bodies should match the old float expressions exactly, in the same operation order, so the rendered pixels do not change by rounding. The inner contour in the first drawer is traced into the same path and filled with one drawPath, so its winding depends on point order. Keeping every call in its current place keeps that fill unchanged.

Beyond the files already in hand, other classes probably import a_2 for these or related helpers. I need to search the whole project for the import and for any remaining a_2. references. Only when none are left does the dependency on that class actually disappear. If a_2.i has other callers, they should switch to ColorUtils.withAlpha in the same pass.

For tests, I would check each helper on its own. lineBelow and lineAbove should move the path's current point to x at base plus or minus size × fraction, with the sign pinned explicitly. withAlpha should return the same string a_2.i returned for the same inputs. A stronger check draws each affected view into a bitmap before and after the rename and compares the results. Failing that, compare the computed bounds of the built Path, which would expose any swapped helper or argument.